Tidy up the exception handler that turns exceptions into tracker error events. It copies its parameter into a redundant local alias and uses that alias throughout. It also explicitly imports sequence types that Kotlin already provides by default. This adds noise for anyone reading or reviewing the error-mapping logic. The cleanup must not change the mapping of exceptions to error names, details or codes.

In `handle`, once `e is Exception` is checked, the code assigns `e` to `errorThrowable`. It then uses that alias to format details and the tracker name, to check for a `ConnectException` directly or anywhere in `causeChain()`, and to drive the `when` that picks the error code. In the `VpnTransportException` branch that includes reading `.code` for `isTransportError`. The alias adds nothing, because Kotlin's smart cast already narrows `e` after the `is Exception` check. The explicit `kotlin.sequences.Sequence` and `generateSequence` imports are redundant, since that package is imported by default. If `causeChain` is a local extension built on `generateSequence`, it still resolves without the import.

I'm replacing every use of the alias with `e` directly rather than renaming it. A rename would keep the duplication. One thing to check is that smart casts still hold: `e` is a read-only function parameter, so both the `when (e)` branch cast and the cast inside the `isConnectException` lambda stay valid, and `e.code` compiles. Behaviour must stay identical, so existing tests should pass unchanged. The cases worth confirming are a nested `ConnectException`, a `VpnTransportException` whose code is not a transport error (code 1), and a null input.